In the online ExoPlayer activity, the code that builds the playback-speed and track menu entries names a throwaway local just to set each entry's label. I want those spots tidied so the label assignment reads more compactly. Menu behaviour must not change at all.

Right now, both where the speed options and where the track options are inflated into the menu container, each view gets its id from index plus idOffset. Then it is cast with a safe `as? TextView` into a local `textView`, and only after that is `option.label` assigned. The local is used exactly once, so it is noise. I'll fold the safe cast and the assignment into one expression, `(view as? TextView)?.text = option.label`. That keeps the same null-safe behaviour: a view that isn't a TextView is simply left without a label. The click listener and `addView` calls stay as they are.

I'm not pulling a shared helper out of the two near-identical blocks here. They differ in listener and surrounding setup, and this is purely cosmetic. No new test is really needed. An existing UI check that the speed and track menus still show their labels and respond to clicks would confirm nothing regressed.